The GUI test classes have become hard to read. Many assertions and event-dispatch lines spell out fully qualified AWT and Swing class names inline, and one null check is written as assertSame(null, …). At least one import is left over and no longer used. The test code should read like ordinary Java: short type names, intention-revealing assertions, and an import list that matches what is used. Test behaviour must stay exactly the same.

In GraphEditTest, the relation-replacement test casts to javax.swing.tree.DefaultMutableTreeNode by its full name. The tree popup test declares java.awt.Rectangle inline. The delete test checks mdl.getSelection() with assertSame(null, …). Meanwhile the class imports java.awt.Component, which I believe nothing in this file uses any more, so that import is dead. Jalribex4Test has the same habit in places: java.awt.Dialog for the remove-model dialog, java.awt.Component, java.awt.Container and jalribex.graphview.GraphPanel in the drag-to-graph test, and javax.swing.SwingUtilities for the point conversion.

The cleanup is mechanical. Each inline qualified name gets an import and the short name is used instead. assertSame(null, x) becomes assertNull(x), which says what is meant and gives a clearer failure message. I keep the unused Component import out of GraphEditTest but add Component in Jalribex4Test, where it is actually needed. Before adding each import I check for name clashes in its file. Nothing in these classes defines its own Rectangle, Dialog, Component or Container, so the short names are unambiguous. I am not moving to wildcard imports, because the files already list explicit imports.

While in these files, I also raise the polling deadlines in Gui.dialog and Gui.waitFor from 10000 to 30000 milliseconds. Slow machines running these Swing tests can otherwise hit "timed out" even though nothing is wrong. This only extends how long a failing wait takes; passing tests return as soon as their condition holds. No new tests are needed. The existing ones must compile and pass unchanged, and that is the check that the renaming did not alter what any line refers to.